On the commission detail screen, switching the commission type after paging through a list fetches the new type from whatever page was last loaded, not from its first page. A short type can then show nothing or the wrong rows. Once a short page arrives, load-more stays off for good, even after a refresh. A failed load-more also leaves the refresh spinners running and skips a page on the next try. Each type should start at its first page, and paging should recover from errors.

Right now the type popup's click handler updates tvType and calls getDataList(). It never resets the pages counter, so after a load-more the new filter is requested at a later page. The success path turns load-more off when a page holds fewer than 20 items, and nothing in this class turns it back on. That covers a refresh and a type change that returns a full page. _onError only clears the stringMap. It leaves finishRefresh and finishLoadMore uncalled, and pages has already moved forward.

So the fix has three parts. I set pages = 1 before getDataList() in the type click handler. In the success handler, I replace the one-way disable with setEnableLoadMore(coinlogListBeans.size() >= 20), so a full page brings load-more back. In _onError, I finish both refresh states and step pages back by one when it is above 1, so the failed page is asked for again. I don't reset pages inside getDataList itself, because load-more still depends on the counter moving forward. The list is still replaced on each response rather than appended, so only the latest page shows. That behaviour stays as it is.

WithdrawRecordActivity and the other list screen use the same 20-item load-more check, so WithdrawRecordActivity gets the same load-more and error handling and the other screen gets the same load-more handling. A test should seed 20 entries of one kind and 5 of another, load past the first page, then pick the second type. It should expect 5 rows and a visible list.